The link click listeners and related UI classes build VIEW intents from the raw string "android.intent.action.VIEW" and use bare numbers for framework values. These should use the framework's named constants, so the intent, HTML mode and state checks read clearly and follow the platform's own definitions.

In LibraryLinkClickListener, two branches of the click handler turn a library's website into a string, with null becoming empty. They then start an activity from a VIEW intent built with the literal action "android.intent.action.VIEW", and any exception is swallowed. Intent.ACTION_VIEW holds that same string, so switching to it changes nothing at runtime. The empty-URL case and the silent catch stay as they are. I am not touching behaviour, only how the action is named, so a typo in the string can no longer slip through and readers see the intent at a glance.

The same literal appears in LibraryLinkLongClickListener and BalloonClickListener, so I update them too. While there, I replace the bare 0 given to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The 0 in IndicatorPageCallback becomes ViewPager2.SCROLL_STATE_IDLE and the -1 in HeaderClickListener becomes RecyclerView.NO_POSITION. These constants should carry the same values, but I'll confirm each one. A test could assert that a click on a website link fires an ACTION_VIEW intent with the parsed URI.